CutoutShapeDrawable is built on a project-local base shape class with its own ShapeState. That keeps it apart from the Material Components shape system. It should be a real Material shape drawable, configured by a Material shape appearance, so it fits with the rest of the UI. Its cutout drawing should work as it does now.

Today CutoutShapeDrawable extends BaseShapeDrawable. Its constructor takes a ShapeState and passes a fresh one to super when given null. It then sets up a clearPaint and a cutoutRect that are used to punch a rectangular hole when the drawable draws. The base class and its state object look like a local copy of shape behaviour that the Material library already provides. I want the drawable to extend MaterialShapeDrawable. The constructor will take a ShapeAppearanceModel, and null will fall back to a new default model, so the no-arg path still works. The other modules are moving to library types the same way, for example Glide's ResourceDecoder, ObjectKey and MultiModelLoaderFactory.

I also need to check that any overridden draw or state methods still match MaterialShapeDrawable's signatures. Callers that currently pass a ShapeState probably need updating. The parameter name shapeState can stay for now. A test should confirm that the null constructor gives a usable default shape and that the cutout area is still cleared when the drawable draws.